The date range code in core.datetime is typed against an opaque imported type, f_2, that is unclear to readers and callers. It should use the standard org.threeten.bp.LocalDate directly, so that the range and its iterator are readable and interoperate with the rest of the datetime code.

LocalDateRange today declares start and endInclusive as f_2, imported from lt, and implements Iterable<f_2> and ClosedRange<f_2>. Its iterator() hands back a LocalDateIterator over f_2. The KDoc already says "A range of values of type LocalDate", so the type name is the only thing out of step. I am switching the import to org.threeten.bp.LocalDate and changing the property types, supertypes and iterator return type to match. The stepDays default of 1 stays as it is.

This only works if LocalDateIterator takes LocalDate as well, so its constructor and next() change along with it. The sibling DateRange, DateIterator and DayCounter carry the same aliases and should be moved to LocalDate together, with any remaining callers still to be checked. Behaviour should not change. A test should pin down that iterating 1st to 5th with step 2 yields 1st, 3rd and 5th, and that a start after the end yields no elements.